Several screens still import the resource class from an old package name (com.aijiandu.parents) and bind the action bar through a third-party library's resource class, while the app now lives under com.fensarel.lbsguard. They also reach the application context three different ways: getInstance, getAppContext and getApp on LbsApp. The appointment list fragment and its neighbouring screens should use the app's own resources and one consistent application-context accessor. Then renames stop breaking lookups, and stored config reads and string lookups always go through the same context. Visible behaviour should not change.

Right now AppointListFragment imports R from com.aijiandu.parents. It binds action_bar through com.bun.miitmdid.R.id.action_bar, an id from a library's R class rather than the app's. It reads the "sp_key_config" ConfigBean via LbsApp.getInstance() in both onRightIconClick and onCreateAppointClick. It fetches the empty-view strings bl, bm and bk via LbsApp.getAppContext(). WelcomeActivity uses getApp() to read the stored config. These are probably all the same application object underneath, but having three names invites drift. The stale package import probably only resolves while that old R still exists. I want everything pointing at com.fensarel.lbsguard.R and a single LbsApp.getContext().

The narrow fix is to swap the import and the accessor calls in place. I don't want to restructure how the config is loaded. The VIP/audit condition in the two click handlers must stay exactly as it is. Only the context argument passed to SharedPrefUtils.getObject changes, and the key "sp_key_config" stays the same. Every id this fragment uses also has to exist in the new R: c6, gh, layout b5, and strings bl/bm/bk. The action_bar id has to exist there too, so I'll check that before relying on it. Since the library's resources are merged into the app, the id should be present, but I'll still look.

The same edit has to land in the sibling classes that share the pattern. These include PayChannelSelectActivity, PaymentModeActivity, both login activities, ComplaintActivity, AppointListActivity, MineFragment and WelcomeActivity, plus any remaining callers of the old accessors. Once those are gone, the old accessors may be removable. A test should pin a few things down. The empty view should show the right string for arg 0, 1 and 2. The action bar should bind without a null. The stored config should still be found under the same key, so the gating outcomes are identical before and after.